In OBABusStruct, the type check in matchDefaultMode names its argument `defaultMode`. That name reads as a mode or setting, not the value being checked against the field's dataType. The parameter should be renamed to say what it holds, with the checking behaviour and error messages left exactly as they are, so later readers and callers are not misled.

Right now matchDefaultMode(Object defaultMode) switches on this.dataType. For "NUM" it calls toString() on the argument. If the text contains a dot it parses it as Double, otherwise as Integer, and any exception becomes an OBAException with the "1…" message. For "STR" it needs an instanceof String check, and otherwise throws the "2…" message. "DTE" just breaks. The only problem is the parameter name: "defaultMode" suggests a mode rather than the value under test.

I'll rename it to `value` everywhere it's used inside the method and touch nothing else. That means no changes to the parse logic, the exception texts or the method name. Keeping the method name matters because callers stay valid, and Java calls don't depend on parameter names, so no call sites need editing. A null argument still fails on toString() in the NUM branch, and that behaviour stays as it is. Existing tests for NUM, STR and DTE should keep passing unchanged. That is the check to run.